In the channel list, the spacing between items in the hot-channel grid grows every time a channel row is bound again, for example while scrolling or refreshing. Gaps should stay at a steady 10 dp however often a row is re-bound.

In the bind path of ChannelNodeProvider, each call builds a fresh GridCommonItemDecoration (10 dp, transparent colour) and adds it to nodeRecycler. RecyclerView keeps every decoration it is given, so a recycled row that gets bound again stacks one more decoration each time. The offsets add up, and the gaps widen with each bind. The colour is transparent, so only the spacing shows the problem. One option is to check getItemDecorationCount and remove all decorations. But that would also strip any other decoration someone attaches to this RecyclerView.

Instead I keep one decoration as a provider field, built lazily on first bind. Before each add I call removeItemDecoration on it, which probably does nothing if it is not attached. Caveat: the provider may serve several rows, and each row has its own nodeRecycler, so one instance is shared across them. That probably works because the decoration holds only a size and colour and no per-view state, but it still needs a look. A test should bind the same row many times and check that the decoration count stays at one and the item offsets stay unchanged.